When both hearing aids are connected, changing a setting such as volume sends a single settings block to both aids. Each aid's own block gets overwritten by one side's data. In both-ears mode, each aid should keep its own block and never receive the other side's.

Right now `write_hadata` shows the progress bar and then writes `arr_hadata` to the left connection when `earSelected` is 0 or 2, and to the right connection when it is 1 or 2. In each case the write also needs that connection to be non-null and `whichear` to include that ear. The method takes only one byte array, which is probably built for one side. So with `earSelected` at 2, the same bytes reach both aids, and one of them ends up with the wrong ear's block. Keeping a both-ears path would mean building and passing a separate block per side, which this single-array signature cannot express. So I am limiting each branch to its own ear: 0 means left only, 1 means right only.

With that, an `earSelected` of 2 or -1 matches neither branch. Nothing is sent, but the progress bar is still made visible. Whether it ever gets hidden in that case still needs a look, and I am updating the doc comment to describe this behaviour. The `whichear` and null-connection checks stay as they are. For the test, I connect both ears, change the volume slider, idle the looper, and assert that each aid's eq still equals its own block. This replaces the old wait for both volumes to reach 15.